The repeat button in the podcast player is stuck: every tap switches to repeating the current track, so users can never get to "repeat all" or turn repeat off again. Tapping it should step through off, one track and all tracks, starting from whatever mode the list is in now. Nearby code that reads the current playlist or audio cache service should also hold up when they are missing or swapped mid-operation.

In the click handler for `indicator_repeat`, the starting mode is hard-coded to `Playlist.RepeatMode.OFF`. The switch then always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, so the other cases can never run. The fix is to read `playlist.repeatMode` and let the existing switch move to the next mode. If `playlist` is null, I fall back to OFF rather than returning early, which keeps today's behaviour in that case. A test should tap the button three times from OFF and check that the mode goes to one track, then all tracks, then off, with the matching messages.

Two related spots have the same fragility. The sync block already copies `playlist` into a local but reads the `audioCacheService` field directly. I copy that into a local too, so the null check and the later uses see the same object. In the asset metadata path, `playlist.folder` is dereferenced without a check, and I am probably right that `playlist` can be null there. If it is null, the folder becomes null, and the existing empty-folder test then skips the folder prefix.